In HttpClientUtil, the two methods that hand out a CloseableHttpClient store the builder and the built client in throwaway locals before returning. The same "assign then return" clutter appears across the SDK's service classes. I'd like this tidied so the code reads directly, with no change in behaviour.

Both client getters in HttpClientUtil do the same three things. They lazily create the `instatnce` singleton, ask either HttpConnectionManager or HttpDefaultConnection for an HttpClientBuilder, and then call build(). The builder and the client are each put in a local (`httpBulder`, `httpClient`) that is used exactly once. Collapsing each method into a single returned expression chaining createHttpClient().build() removes the noise. Once the builder local is gone, the HttpClientBuilder import is unused and goes too. The singleton check stays as it is. I'm not restructuring it here, and the returned client is still built fresh on every call.

The same pattern exists in OpenWebAccessService, OpenApiSinatureAccessService, AuthService, UserService and SignatureUtils. There, a result is stored only to be returned, so each becomes a direct return. In SignatureUtils the return stays inside the try, so the catch still handles signature failures. HttpRequestMethod's entry loop can iterate params.entrySet() directly, which drops the Set import. Nothing observable changes. Existing tests should still pass, and a quick check that both getters return a usable client is enough.